The financial functions FV, PV and NPER name their interest-rate parameter randXowls, which says nothing about its role. NPER also uses randXxx, randXfutval and randXpresentval, where the futval/presentval names look swapped against their documented meanings. PV calls its payment fZins. The parameters should be renamed to names that state their roles consistently across all three functions, with no change in results.

In fv, the rate parameter is called randXowls. It appears in the zero-rate branch, in both Math.pow calls and in the annuity factor, and the Javadoc uses the same name. A reader has to work out from the @param text (이자율) that it is the interest rate. The sibling functions make this worse. PV names its payment fZins. In NPER, the docs describe randXfutval as the present value and randXpresentval as the future value, so the names contradict their own descriptions. I want one vocabulary across all three: fRate, fPeriod, fPaym, fPVal and fFVal.

The change is a pure rename. I keep every formula and branch as it is. That includes the redundant second Math.pow(1 + rate, fPeriod) in fv, even though q already holds that value, because reusing q would mix a small refactor into a naming change. Since the parameter is local to fv, nothing outside the method needs to change here. The other two functions get the same treatment, in their callers and in their Javadoc @param tags.

The risk is a missed occurrence. That would not compile, since the old name would be undefined. In NPER the arguments must map by meaning, not by the old misleading names. The tests should check that results are unchanged, for example FV with rate 0.1 and 2 periods still using an annuity factor of 2.1, and that the zero-rate branch behaves as before.